The callback classes used by the main game-type screen (PlayGameTypeActivity) have meaningless numbered names: GameTypeClickListener2 and GameTypeResponseHandler2. A bare "2" suffix says nothing about which screen they serve, and it is easy to confuse them with the similarly named classes used by other game-type screens. The wanted outcome is that these helpers carry names that say which screen they belong to. Readers should be able to tell at a glance which callback drives which activity, with no change in behaviour.

PlayGameTypeActivity uses two helpers. GameTypeClickListener2 is built with mode 0 for the back button and mode 1 for the toolbar navigation. GameTypeResponseHandler2 is built with mode 0 for the game image request and mode 1 for the wallet player request. Both classes take a PlayGameTypeActivity and an int mode, so they are tied to this screen. Their names do not say that, and GaliGameTypeClickListener is a separate class used by the Gali/Desawar screen. Renaming to MainGameTypeClickListener and MainGameTypeResponseHandler makes the owning screen explicit. It matches the screen-prefixed names used elsewhere, such as GaliGameTypeClickListener and StarlineBettingClickListener.

I keep the classes, fields, constructors and mode values as they are and only change the names. Merging them into a generic listener or replacing the int mode with separate classes would be a larger change than naming calls for. The constructor signatures stay the same, so every call site swaps the type name and keeps its arguments, including the 0/1 modes and the request URLs.

Each class file moves to its new name in app.callbacks, and the imports and the call sites in this activity are updated. I should search the project for any remaining reference to the old names, such as another activity, manifest or ProGuard rule, because a leftover reference would break the build. No tests exercise this yet. A reasonable check is that the project compiles. A simple UI test should confirm that the back button and the toolbar navigation still go where they did, and that the image and wallet responses still reach the activity.